LaunchUrlListener is hard to read. Its constructor takes an unnamed int `i`, it builds the view intent from a raw action string, and its override annotation carries a leftover interface comment. I want it to read like hand-written Android code, consistent with the other click listeners, without changing what a click does.

Right now the constructor takes `LaunchActivity` and an int called `i`, which it stores in `position`. When the view is clicked, `onClick` parses the `link` of `adItems.get(i)` into a Uri. It sets that Uri as the data of an intent built with the literal "android.intent.action.VIEW" and starts it. Any exception, such as a bad index or no app to handle the link, is only logged. I'll rename the parameter to `position`, since that is the field it fills. I'll swap the literal for `Intent.ACTION_VIEW`, which is the same action string, so the behavior stays identical. I'll also drop the trailing comment on `@Override`.

I'm not restructuring `onClick` or merging this class with the near-identical listeners. That would be a larger change than a readability pass warrants. The same tidy-up runs across sibling listeners so they stay consistent. A test should confirm that a click still starts an ACTION_VIEW intent with the item's link, and that a bad index is swallowed.